The task-list builder in `MediaGameActivity` is hard to read and maintain. Its local lists have cryptic names like `manyS`, `partS`, `partSNew` and `picture2`, and the media repository is just `mr`. None of these say which mini-game the list feeds, so anyone changing the task mix first has to trace game IDs 127, 112 and 114 by hand. I want the locals named for what they hold, in both places where they appear. The way tasks are generated, counted, shuffled and ordered must not change, so the cleanup carries no risk to gameplay.

The builder collects several groups of `Question` objects and registers each one in `allLists` with an ordinal comment. The third group, `manyS`, is built only when `gameConfig.getMode() != 1`. It gets one game-127 question per entry in `allLetters` and is then shuffled. `partSNew` filters `allLetters` down to letters whose type is "vowel" or "cons", ignoring case, and shuffles them. `partS` wraps that filtered list in a single game-112 question, but only if the filtered list is not empty. `picture2` holds a single game-114 question over all letters, built only when the mode is not 1 and `languageId != 3`. Each addition bumps `specialCount`. Then, per letter and again in a later loop over `currentMedia`, an `mr` repository looks up a parent media id and loads the word translation for the 129 split.

The names give no hint of any of this. "manyS" and "partS" read like leftovers, and "picture2" suggests an image rather than the game it builds. So the only fix is naming: each list should describe its game.
- `listenChooseTasks` for the per-letter 127 group.
- `vowelsAndConsonants` for the filtered detail list.
- `vowelConsonantTasks` for the 112 wrapper.
- `uppercaseLowercaseTasks` for 114. That is my reading of game 114; I should confirm it against the game implementation before settling on the name.
- `mediaRepository` instead of `mr`, in both loops.

I am deliberately keeping this a pure rename. The same loops still create a second `new MediaRepository()` just to call `splitByLetters`, and reusing the local would be tidier. I'll leave that alone so the change stays trivially behaviour-neutral and reviewable as naming only. For the same reason `constWord`, `letters` and `fillInBlank` keep their names. The order of the `allLists.add` calls, and therefore the //1 to //6 slot comments, stays exactly as it is, because later code probably depends on those positions when it randomises the special groups after the base tasks. I'll only realign the comments on the renamed lines.

I need to watch for one collision. The local `mediaRepository` is declared inside a loop body in two separate methods or scopes, so the two don't clash with each other. If the class or `AbstractActivity` declares a field called `mediaRepository`, the local would silently shadow it. That still compiles, but it could confuse a later reader, so I'll check the class hierarchy before committing. Every usage of each renamed list also has to be updated: the `add` calls, the shuffle, the `isEmpty` check and the `allLists` registration. Any miss is a compile error, so the compiler catches it.

Nothing outside these methods refers to these locals, so no other file should need to change. The string arguments, game IDs and conditions stay byte-for-byte identical.

A test should pin down that behaviour is unchanged for a fixed letter set:
- `specialCount` comes out the same.
- `allLists` still has six entries in the same order.
- Game 127 appears once per letter only when the mode is not 1.
- Game 112 appears once only if at least one vowel or consonant exists.
- Game 114 appears only when the mode is not 1 and the language id is not 3.

Running that before and after the rename, with shuffling seeded or compared as sets, confirms this is a no-op.